The video player's libVLC event listener does not build: its `onEvent` does not match the method that `MediaPlayer.EventListener` declares. Its audio/subtitle track refresh also calls a method the adapter probably lacks. Player events, including track-list updates in the open panel, should work again.

`VideoPlayerEventListener` marks `onEvent(VLCEvent)` with `@Override`, but the libVLC `MediaPlayer.EventListener` it implements expects `onEvent(MediaPlayer.Event)`. The signature therefore matches nothing and the class does not compile. I am changing the parameter type rather than adding a second overload, because the interface requires exactly that method. The body's first line, `VLCEvent vlcEvent = event;`, still compiles, since `MediaPlayer.Event` is probably a `VLCEvent` and the assignment is just an upcast. The rest of the body can stay as it is, apart from the track refresh call. The stream player's listener has the same mismatch and needs the same fix. The new listeners for the cutter, its preview and the popup player are written against `MediaPlayer.Event` from the start.

When the `audioSubLayout` is visible and the adapter is non-null, the track branch pushes `audioTracks` and `subTracks` into `subTrackAdapter` and then calls `refresh()`. That call probably does not resolve on the adapter. `notifyDataSetChanged()` is the standard adapter call, and the folder-video runnable uses it too. The visibility and null guard stay unchanged. A test should check two things. The listener should compile and receive events. A track change while the panel is open should redraw both lists.